ProductClickHandler implements an opaque three-argument interface, `kk.l_2`, through an unclear method `w`. That makes it hard to read, and hard to hand to code that expects an ordinary Kotlin function. It should be a plain three-argument function over SKU, name and price returning Unit, with unchanged behaviour.

Today ProductClickHandler implements `kk.l_2<String, String, Number, Unit>` and overrides `w(sku, name, price)`. The body reads `fragment.viewModel`, tracks an AnalyticsEventData through `nbFirebase`, and then navigates. Its doc says analytics gets the first five SKU characters, so SKUs shorter than five throw, while navigation gets the full SKU. The interface and method names are unclear, and callers probably have to go through them rather than calling the handler as a lambda. I'll make it implement `Function3<String, String, Number, Unit>` and rename `w` to `invoke`, dropping the `kk.l_2` import. The sibling handlers (WishListHandler, CartAddLambda, WishListClickLambda) are moving to the standard FunctionN types the same way, so this keeps them consistent.

Keeping the type parameters the same leaves the call contract unchanged. Wherever ProductClickHandler is passed in still needs a look, for example the `(String, String, Float) -> Unit` click listener in InfluencerProductsAdapter, since Number versus Float may not line up. The body stays as it is, short-SKU behaviour included. A test should call the handler as a function and check that both the analytics and navigation paths still run.